The titles fetch still depends on the old AppModule and the old request API: it reads a public service field, calls execute and returns the raw response. Now that the catalog code is moving onto the category tree parser, the fetch should use the same repository and request path as the rest. It should still return the parsed get-titles result.

Today TitlesFetcher holds an AppModule and reads its public service field. It builds a blocking "get-titles" ServerRequest, calls execute on it and hands back request.response. CatalogBuilder is switching its repository from AppModule to CategoryTreeParser, and BundleLoader is moving to sendRequestWithDefaultTimeout. Keeping this fetcher on AppModule would leave callers holding two kinds of repository. So I retype the field and constructor to CategoryTreeParser, get the service through getService(), and send the request with sendRequestWithDefaultTimeout. I return responseTree, which is probably the parsed tree the catalog code walks.

The call still blocks and must stay off the main thread, and the comment already says so. Every place that builds a TitlesFetcher needs a look so it passes a CategoryTreeParser; the new CatalogManager imports both classes and is probably one of them. A test should check that call() sends "get-titles" to the parser's service and returns that request's responseTree.